The dependency-injection factories are written against odd, inconsistent abstractions. Classes implement Supplier2 or ValueFactory with a create() method and take ContextProvider fields. Unify them on one conventional factory/provider vocabulary with a get() accessor, so that the wiring reads consistently and is easier to maintain.

Right now ProviderFactory2 implements Supplier2<ServiceClient> and holds ContextProvider<DeferredService> and ContextProvider<ContextBinding> fields. Its constructor takes two ContextProvider<TaskExecutor> arguments that it never stores. Its siblings follow the same shape, though PackageNameProvider uses ValueFactory instead. The mixed interface names and the create()/get() split are a naming problem, not a behavioral one. I'm renaming the whole family to Factory and Provider so each factory exposes get() and every dependency except AdManagerFactory's context is read with get(). Keeping the old names behind adapters would leave two vocabularies in place, so I'm doing a straight rename.

For this class, the changes are the implemented interface, the two field types and the four constructor parameter types. The unused executor parameters keep their position so callers don't shift. Any override of create() further down in this class probably needs renaming to get() too. Every construction site and all the other factories have to move together, or the build breaks. Tests should confirm that wiring still compiles and that get() returns a ServiceClient built from the same providers.